The TV EPG category model annotates its fields with an opaquely named annotation and filters its category list through stream calls with unreadable, single-letter names. Make this class readable by using the real JSON field-name annotation and clear stream operations. Its behaviour must stay the same, and it should read like the sibling model classes.

Today TvEpgCategory marks mTvCategory with @c_2("TV"), imported from u7. Its category getter returns an empty list when the field is null. Otherwise it runs f_2.Z(mTvCategory).j(...).w0() from r1, which keeps only the non-empty strings. The names give no hint of what they do. The same kind of cleanup is being done in RadioCatchUp and RadioEpgCorner, which switch to Gson's SerializedName and annimon's Stream.of/filter/map/toList. So I'll follow that pattern here: @SerializedName("TV"), and Stream.of(...).filter(s -> !TextUtils.isEmpty(s)).toList().

The JSON key "TV" must stay exactly the same, or deserialization will quietly produce a null list. The null guard that returns Collections.emptyList() stays as it is. The filter must still drop both null and empty entries, because TextUtils.isEmpty treats both as empty. A test should pin that down: deserializing {"TV":["a","",null]} should yield only "a", and a missing key should yield an empty list. I still need to check whether any other files use the old r1 and u7 imports.